The order history screen's list item content for the empty slot is written against unclear short package names such as k0 and x rather than the real Compose runtime and lazy-list libraries. It also calls a divider helper where the loading indicator belongs. It should build against the standard androidx libraries and show the shared progress overlay.

Right now EmptyItemContent imports Composer, ComposerKt and CompositionTracer from k0 and LazyItemScope from x. When it recomposes, it reads a compositionTracer field into an unused local and calls IndicatorsKt.Divider. I'm pointing the imports at androidx.compose.runtime and androidx.compose.foundation.lazy. CompositionTracer goes away, so the tracer read becomes ComposerKt.isTraceInProgress(). The raw Lambda becomes Lambda<Unit> to match the Function3 return type. The sibling loading item already moves to ProgressOverlay, so this item switches to it too, keeping the same arguments: a null modifier, the composer, 0, and a defaults mask of 1.

The skip rule stays as it is: recompose unless ($changed & 81) equals 16 and the composer allows skipping, otherwise skipToGroupEnd. The "Draws the divider" comments here and on the shared itemContent in OrderHistoryComposables now probably mislead and need updating. A test should check both branches: ProgressOverlay is called with the null modifier and a mask of 1 when not skipping, and skipToGroupEnd is called when the masked bits equal 16 and skipping is allowed.